The view IDs in the form field layouts use inconsistent, long-form names such as uploadButton, inputLayout and inputEditText. Other screens use short type-prefixed names. The task is to rename the IDs to the project's prefix convention (btn, til, et) so bindings read the same everywhere, with no change in behaviour.

The document field's setupView shows or hides uploadButton based on enabled. When the button is shown, its click calls requestPermissionCallback if that is set, and pathUpdateCallback controls whether it is enabled. None of that logic needs to change. The only change is the generated binding property name, which follows from the layout ID. Once the XML ID becomes btnUpload, the binding exposes btnUpload, so every reference here has to follow: show, setOnClickListener, isEnabled and hide. The text input binding needs the same treatment with tilInput and etInput.

I'm keeping the names and calls exactly as they are rather than wrapping them in helpers, so the change stays purely mechanical. The layout files and any other users of these bindings also need updating, and I still need to search for them. A test should confirm the button is hidden when the field is disabled and that it is enabled only when pathUpdateCallback is true.